The Wi-Fi prompt dialog gets its rectangular background shape from `ColorSpace2.Rectangle`, which lives in a colour-space helper class. That is an odd dependency for a shape. The dialog should use Compose's standard rectangle shape so it no longer depends on that helper, and should look the same as before.

In `WifiPromptLambda` the dialog body builds `backgroundModifier` by calling `androidx.compose.foundation.a_2.e` with the width-constrained modifier, `channelListColors.surfaceColor` and `ColorSpace2.Rectangle`. That call is probably the background modifier, taking a colour and a shape. A shape constant on a colour-space class is unexpected. It ties this screen to `app.ui.color.ColorSpace2` only to get a plain rectangle. Compose already provides one through `RectangleShapeKt.getRectangleShape()`, so I'll pass that and replace the import.

I could move the constant onto some shape holder in the app, but the framework value is the canonical one and adds nothing new. I still need to confirm that `ColorSpace2.Rectangle` really is a plain rectangle shape. If it does anything else, the drawing would change. The other files changing alongside this one probably drop or migrate their own uses of the constant, and I should search for any remaining references before the field disappears. A screenshot or visual check of the progress dialog should show the same width (`progressDialogWidth`), the same surface colour and square corners.